The media controller reached through the SIP session has accessor and method names that don't say what they do. getDialerRegistration, resetSession, stopDialer, onCallResult and getRegistrationResult describe the wrong thing. SipService's mute and DTMF paths should use names that reflect the media tunnel they actually control. That makes the call-media code readable and consistent.

Right now SipService.setMute and sendDtmf check session.getController().getDialerRegistration() for null. When it is present they call setMuted, wrapped in a try that swallows exceptions, or sendDtmf on it. The object they reach is the media tunnel that carries audio, not any kind of registration. The controller's other methods are named just as loosely. SipTransaction calls media.setMuted with the Annex B flag, which reads like muting even though it is codec configuration. So I'm renaming the controller API to the tunnel/media vocabulary: getTunnel, startMedia, stopMedia, openMedia, getMediaPort, setRemoteMedia, getServerHost and setAnnexB.

In this file the change is purely mechanical. The null guards, the exception swallowing in setMute and the DTMF forwarding stay the same. Every caller across SipSession, SipTransaction and SipAgent has to move together, and the SipSession javadoc about the -1 result needs updating too. There are probably more callers I still need to find. A test should confirm that mute and DTMF still reach the tunnel when one exists and do nothing when the session or tunnel is null.